The settings search repository decides which settings rows are visible, and where tapping a row leads, by testing bare numbers. It uses 256 and 2 for permission checks, 256 and 536870912 against departmentFlag, 4 against productFlag, 1 for the staff role, and 2 and 4 against staffStatus. A reader cannot tell what each check means without looking up every bit elsewhere, and a wrong literal would pass unnoticed. These checks should use the project's existing named constants for the same flags. Search results and navigation must stay exactly as they are today.

Today SettingSearchRepository works out a set of booleans once and then uses them in visibility lambdas and intent factories. Many of them come from bare literals. AuthorityUtils.hasCommonPermission gets 256 and 2, and hasProductPermission gets 2. departmentFlag is masked with 256 and 536870912L, and productFlag with 4 (and with 4L in the auxiliary-main-unit-ratio lambda). staff.role is compared with 1 in three places: the isOwner value, the log-off visibility lambda and createPhoneEntryIntent. staffStatus is masked with 2L and 4L in createAccountIntent and createWeChatIntent. The comments explain some of these, but the code itself does not. The same value 2 means print setting in one call and product edit in another, which makes the literals easy to mix up.

The need is readability and lower risk, not a behaviour fix. The model classes the file already imports or can import define named flags for these bits. Those are Authority.Flag, CorporationSetting.DepartmentFlag, ProductSetting.ProductFlag, Staff.Role and Staff.Status. I want each check to read as the concept it tests, such as COMM_SALE, CUSTOMER_BALANCE, MULTI_PRICE, MULTI_UNIT, ADMIN, PHONE_CHECKED and EMAIL_CHECKED. The one thing to confirm before swapping is that each constant holds exactly the literal it replaces. COMM_SALE must be 256, COMM_PRINT_SETTING 2, PROD_EDIT 2, CUSTOMER_BALANCE 256, MULTI_PRICE 536870912, MULTI_UNIT 4, ADMIN 1, PHONE_CHECKED 2 and EMAIL_CHECKED 4. If any differs, the swap silently changes which rows users see.

I could also add local private constants in this object. That would only duplicate definitions the models already own, and the two copies could drift apart. Reusing the model constants keeps one source of truth, so I import Authority, CorporationSetting and ProductSetting. Staff is already imported. I keep the local variable names such as hasAuthorityNum256 so the surrounding comments still line up. I only adjust the comment that quotes 536870912 so it names MULTI_PRICE instead.

Types need care. The departmentFlag and staffStatus constants have to be Long to combine with `and` against Long fields, as the current code compares with 0L. ProductFlag.MULTI_UNIT looks like an Int, so it needs toLong() both where isEnableMultiUnit is built and in the auxiliary-ratio lambda. Otherwise the `and` won't compile against productFlag. Staff.Role.ADMIN must have the same type as staff.role, which is compared with the Int 1 today.

Some literals stay for now: the 16384L multi-spec mask, bit 1 of customerFlag, and the request codes passed to createBindIntent and createCheckIntent. I'm not sure matching named constants exist for those. I'll check later rather than widen this change. The lambdas that re-read corporationManager.corporationSetting2 for the bit-4 department flag are also outside this pass.

A test should pin down that visibility and intents are unchanged. For a staff with role 1, the log-off row should be visible and the phone entry should go to the safe screen. For role values other than 1, the log-off row should be hidden. staffStatus combinations with bit 2 or bit 4 set or clear should still pick the same bind or check intent codes and WeChat route. productFlag with bit 4 set should show the auxiliary ratio row. departmentFlag with bits 256 and 536870912 set should keep the customer-balance and multi-price auto-write rows. A cheap extra guard is to assert that each constant equals its old literal.